The mod id "fantastic" is typed out as a literal string in many places, including event subscriber annotations and deferred registers. Every use should instead point to the one mod id the main mod class defines. That way the id cannot drift between places and can be changed in a single spot.

In FantasticEntitySetup, the @Mod.EventBusSubscriber annotation passes modid = "fantastic" as a string literal. The same literal appears in other event subscribers and in the DeferredRegister.create calls for blocks, sounds, features, banner patterns and villager professions. A typo in any one of them would quietly attach listeners or registrations to the wrong namespace. FantasticFish already exposes a MODID constant, so I point every site at it. A second local constant per file would just move the duplication around, so I don't add one. Annotation values have to be compile-time constants, so I need to confirm MODID is a static final String set directly from a literal. In this file the only changes are the import of FantasticFish and the annotation value.

For the wider cleanup, I also replace the hard-coded 8400 in the diver air check with DiverAirCapability.MAX. I rename a few locals in FantasticEvents for clarity. None of this should change behaviour. A test should check that the entity attribute handler still fires on the MOD bus, and that every registry still uses the "fantastic" namespace. I should also search the whole project for any leftover "fantastic" literals.